ReboundScrollView is supposed to let the content be pulled past its edges and spring back. When the view's over-scroll mode is never, the pull does not happen, so the rebound effect is lost. The effect should still work with that mode, without edge glow.

My overScrollBy override halves deltaY during a touch drag once scrollY is below 0 or above scrollRangeY. It then hands its own maxOverScrollY to super.overScrollBy. The base ScrollView ignores that allowance when the over-scroll mode is OVER_SCROLL_NEVER and clamps to zero. So the damping runs, but the content never moves past its bounds. I probably want the mode to stay never to keep the edge glow off, so changing the view's mode for good is not the right fix.

Instead I switch the mode to OVER_SCROLL_ALWAYS only around the super call, keep the boolean it returns, then set OVER_SCROLL_NEVER again and return that value. The catch is that this always puts the mode back to never, even if a caller had set another mode. I still need to check whether the glow stays hidden when the mode flips for just that one call. A test should show that the content moves past the top and bottom by up to maxOverScrollY during a drag, and that the mode reads never afterward.